The shared JSON mapper has been moved out of the `json` package, where it was called `Mappers`, into the deserializers package as `JsonMappers`. The user preferences store still points at the old name. It needs updating so it compiles and keeps reading stored experimental-feature state as before.

UserPreferencesStore reads the stored experimental features string. When it is present, the store deserialises it with `Mappers.genericMapper.readValue<List<ExperimentalFeatureStateDTO>>`, then maps each entry's feature name to an `ExperimentalFeature`. Entries with names it does not recognise are dropped. The mapper now lives in `deserializers` as `JsonMappers`, so both the import and the call site must change. I could keep a forwarding alias in the old package to save touching callers. But that leaves two names for one mapper, and other files are being moved to the new location anyway. A clean rename is simpler.

The rename should change nothing else. I still need to check that `JsonMappers.genericMapper` is set up like the old mapper, with the Kotlin module registered and the same handling of unknown properties. Otherwise existing stored preferences might stop parsing. A test should round-trip a stored list, including an unrecognised feature name, and confirm that entry is still dropped.